The list and detail screens read the logged-in account in two different ways. Some go through the session store nested inside Config, and others call account getters directly on Config. The session data should have one standalone home that every screen reads the account and role from. That way Config no longer mixes app settings with per-user session state, and callers stop drifting between two paths.

Right now PatrolListActivity fetches its history through Config.SessionStore.getAccount() in three places: its setup code, onRefresh and onRestart. PatrolDetailsActivity and RescueNewsListActivity go through the same nested Config.SessionStore. RejectNewsActivity, RepairNewsListActivity and ReportRepairNewsListActivity call Config.getAccount() instead. Both paths probably return the same value, but having two entry points makes it unclear which one owns session state. I am giving the session store its own class in the config.session package and pointing every caller at it.

Keeping the nested class and only removing Config.getAccount() would leave session state tied to Config, which is the mixing I want to undo. In this file the job is the import swap and the three getAccount() call sites. Across the project I also need to update getRole() in PatrolDetailsActivity and the start() doc comment in RescueNewsListActivity. Any remaining setters, such as login and logout code, still need a look. Config.getAccount() and the nested Config.SessionStore should probably go once nothing uses them. A test should check that after login, each of these screens passes the same stored account to its presenter load call.